The cancel button on the spatial-audio render panel is wired to a generic listener, `CancelClickListener(this, 6)`, which selects its behaviour by a numeric index. Nothing at the call site says where cancel leads. Cancel should plainly take the user back to the audio edit menu, matching the other editing panels.

Right now `AudioSpaceRenderPanelFragment` hands cancel to `CancelClickListener(this, 6)`. That is a shared class keyed by an integer, so what cancel does is hidden in a switch somewhere else, and the call site reveals nothing. The sibling panels I'm touching (voice change, noise reduction, speed, copy) are moving to inline lambdas that navigate to `R.id.audioEditMenuFragment`. Cancel here should do the same: `navController.navigate(R.id.audioEditMenuFragment)`. It makes no edits, so there is nothing to undo. I should still check that index 6 did nothing beyond navigating, because anything else it did would be lost.

After this, `CancelClickListener` is no longer imported in this fragment. I'll leave the sure button on `DialogClickListener(this, 4)` and leave the presenter setup alone. A test should tap cancel and assert that the nav controller lands on the edit menu destination, with no change to the timeline.